The notice contract and the other model and API interfaces declare their network calls as returning `io.reactivex.d_2`, an unclear name that is not a recognisable RxJava type. They should declare a proper reactive stream type instead. Without that, readers can't tell what the presenters subscribe to, and the code doesn't line up with standard RxJava usage or the Retrofit adapters.

Right now `MineNoticeContract.MineNoticeModel.fetchSuspendLayer` returns `d_2<TopResponse<MineNoticeBean>>`, and its Javadoc calls it "the d_2 stream". `MineNoticeApi` and `MineNoticeModelImpl` use the same type. The same thing happens in `RecommendContract` and the auto-renewal contract, API and model. The name `d_2` is unclear. The `Flowable` type from RxJava 2 is the plain choice here: these are single-shot Retrofit calls whose results are consumed by presenters. I'll switch the type and the import everywhere together, rather than one file at a time, so that the model implementations keep matching their interfaces and the API declarations they delegate to.

The signature text also has to change wherever `d_2` appears. That means the `MineNoticeContract` comment, plus `MineNoticePresenterImpl` and the other presenters that subscribe. Those presenters probably use operators or a subscriber typed against `d_2`, and they still need a look. The Retrofit call adapter must support `Flowable`. A test should check that `fetchSuspendLayer` still posts `operationType` and delivers the parsed `MineNoticeBean` to the view.